Two problems show up when the SDK is initialised more than once or with an incomplete manifest. Each call that sets up activity tracking adds another application-wide lifecycle listener and never drops the earlier ones. After a few logins, a single resume of the game activity is handled several times, so the resume hooks and their logging fire repeatedly. Separately, if the manifest meta-data has no AF_CHANNELID, initialisation fails with a null dereference. Repeated setup should leave exactly one active listener, and a missing channel id should give an empty channel id instead of a crash.

Right now registerLifecycleCallbacks builds an anonymous Application.ActivityLifecycleCallbacks on every call and passes it to application.registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. Its own Javadoc says it registers on every call and never unregisters. Every listener compares against the activity it captured, by identity. When the same activity is tracked again, as happens on a second login, every one of them matches and forwards onResume and the other events. That explains the duplicated resume handling. Old activities also stay reachable through these listeners.

I'll keep the current listener in a static field, lifecycleCallbacks. Before building a new one, I unregister the old one if the field is non-null. Then I store the new one and register it. A static field fits because the method is static and the callbacks live on the application. I could instead skip registration when the target is unchanged, but replacing is simpler and also handles the case where the target moves to a new activity. The early return when application is null comes before any of this, so the field is untouched in that case. I'll update the Javadoc to say the new callback replaces the previous one.

In readMetaData, bundle.get("AF_CHANNELID").toString() throws when the key is absent. The Javadoc even records that behaviour. Objects.toString(value, "") gives an empty string instead and needs the java.util.Objects import. The app id already falls back to "0" through getInt, so an empty channel id matches that lenient style. I'll rewrite the comment to match. Nearby, WebViewHelper calls toString() on e.getMessage(), which can be null. It should use String.valueOf in the same spirit.

For tests, I want one that launches the game activity through a held ActivityController, logs in twice more, clears the log, then pauses and resumes. It should assert that the resume log line appears exactly once. A second test removes AF_CHANNELID from the shadowed package metadata, runs initialisation, and asserts that AppConfig.channelId is the empty string. It must restore the key in a finally block so later tests aren't affected.